The main screen's pager pages are registered in the activity's fragment manager instead of belonging to the main fragment. The main fragment also keeps its bound views after its view is destroyed. When the view is recreated, pages and bindings can be stale or can collide. The main screen should own its pages and rebind cleanly each time its view is created.

Right now MainFragment builds MainPagerAdapter with getFragmentManager(). That is the host's manager, so the dial, contact and missed-call pages are siblings of MainFragment rather than its children. Their lifecycle is therefore not tied to MainFragment's view. Separately, unbinder.unbind() runs in onDestroy. Between onDestroyView and onDestroy the ButterKnife fields still point at a dead view. A recreated view binds again over an unbinder that was never released. I'm switching the adapter to getChildFragmentManager() and moving the unbind into onDestroyView, so each view gets a fresh bind/unbind pair.

Pages can now lose their views while staying alive, so DialFragment needs the same onDestroyView unbind. Its EventBus handler and the delayed refreshCallback must then tolerate null views. Otherwise a message or a pending autoRefresh would hit a torn-down layout. Tests that look up pages by their "android:switcher:" tag have to query MainFragment's child manager instead of the activity's.